Parts of the search screen code update view-model state through a one-letter method, `j`, and one lookup goes through `D` on the RecyclerView. Nobody reading the search update or focus handling can tell what these calls do without tracing them. These call sites should use the standard, self-describing names. The search list, selection, empty flag, page counter, logo and focused sequence must behave exactly as they do now.

Today the search update task pushes its results into the view model through `j`. That covers `mutableSearchList` with the visual, `selection` with null, `isContentEmpty` and `logoUrl`. It also covers the page counter pair: both null when no item has a `focusableIndex`, otherwise "1" and " / $result". The focus action does the same for `mutableSequence` and resolves the holder through `recyclerView.D(view)`. I am fairly sure `j` is the synchronous value setter, so I use `setValue` rather than `postValue`. Posting would defer each update to a later main-thread pass and could reorder it against the `aligner.prepare(visual)` call and the observers that read these fields together.

I keep the write order exactly as it is. In the null branch `pageCountText` is written before `currentPage`, and in the other branch the reverse. `utterances`, `title` and `subtitle` still go through `j` here. I want to check what type those fields are before renaming them, because `j` there may not mean the same thing. `D` becomes `findContainingViewHolder`, and the null-holder path still only logs a warning. Other files make the same kind of rename and need the same care. A test should drive an update with no `focusableIndex` and one whose last focusable index is 3. It should assert both page texts are null in the first case and "1" and " / 3" in the second. It should also assert that selection is cleared and that the empty flag follows `content == null`.